The device info screen's code uses names that are hard to read. The sensor service field is called `smm`, and the setup method is called `LayForAppThemeOnCreate`. Neither name says what it holds or does. I want clearer names so the next person working on the sensor list can follow the code. How the screen behaves must stay the same.

Right now `onCreate` calls `LayForAppThemeOnCreate` inside a try/catch that only prints exceptions. That method reads preferences, binds the views, and fills the sensor list. To fill the list it gets a `SensorManager` from `getSystemService(SENSOR_SERVICE)`, stores it in the field `smm`, and then calls `smm.getSensorList(Sensor.TYPE_ALL)`. Neither name tells you what the code does. I'll rename the field to `sensorManager` and the method to `launchViews`. I'll leave the other fields, such as `listsensor`, `liststring` and `lv_sensor`, alone for now so this stays a pure rename.

The method is public, so before renaming it I need to search the project for other callers, any reflection, and layout `onClick` references. Nothing should change at runtime. The try/catch around the call stays, and the sensor list is still built in the order `SensorManager` returns the sensors. This needs no new test. At most I'd check that the screen still opens and shows one row per sensor, exactly as before.